The identifier for the ID of an event being deleted is misspelled as "delteID" in several places: the search screen's finish-record deletion, the event editor's delete routine, and the remind helper's parameter. Correct the spelling everywhere so the code reads clearly and searches for "deleteID" find every use. Behaviour must not change.

In SearchActivity, a local named delteID holds the event ID taken from mEventListAdapter's ID list. It is then concatenated into the deleteCommand string for the event_finish table, both in the deleteAll branch and in the branch that also matches finish_date and start_date. The same misspelling appears as a local in EventEditActivity.deleteEventData, and as the parameter name of RemindShowActivity.deleteRemind. The typo itself does no harm at runtime, but it makes the code harder to read and to grep.

I'll rename the identifier to deleteID at every occurrence and touch nothing else. The SQL text and the values passed stay the same. Renaming deleteRemind's parameter does not affect callers, because Java binds arguments by position. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No new test is needed beyond a clean build. Deletion behaviour for event_finish, event and event_remind should stay the same as before.